After someone changes the language or text size in the drawer and closes it, the main screen is meant to rebuild itself in the new setting. The drawer's own menu already switches to the simplified-Chinese feed, but nothing checks that the main screen's channel tabs and lists are fetched again from the simplified feeds. They probably still come from the old ones, because the rebuilt screen brings back its earlier channel pages. Nothing checks either that a larger text size reaches the list headlines. Both should work after closing the drawer, and tests should hold them in place.

In the drawer tests, the language test stops once the relaunched drawer shows "语言设定" and "简体中文" and not "語言設定". The text-size test stops once the closing drawer's result intent carries `isDefaultType`. Neither test goes back to the main screen. On that side, `MainActivity.onActivityResult` handles request 9999 by calling `recreate()` when the locale differs from `appliedLocale` or `isDefaultType` is set. A recreated activity restores its saved state, and with it the channel fragments in the pager, so those pages probably keep the feed URLs they were built with. The tabs and lists then stay on the old-language feeds even though the drawer has moved on.

The fix on the activity side is to do what the drawer already does for itself: `finish()`, `overridePendingTransition(0, 0)`, then `startActivity(getIntent())`. The new instance starts with no saved pager state and builds its channels afresh from the current locale. I could try to clear or rebuild the restored fragments after `recreate()`, but that is more fragile than starting clean. It also fits how the drawer is handled already.

For the tests I need one helper that plays out the return to the main screen. It hands the drawer's result code and intent to `main` through `callOnActivityResult` with 9999. It then asserts that `main` is finishing, takes the next started activity from the application's shadow, checks that it targets `MainActivity`, and builds and sets up that activity from the intent. This also pins the new behaviour: if the code went back to `recreate()`, `main` would not be finishing and no new intent would be started.

For the language case I want proof that the lists really are fetched from the _sc feeds. The stub server writes a log beside the trust store, at `../stub-server.log` relative to the directory of `javax.net.ssl.trustStore`. I note the log length before pressing back on the relaunched drawer and read only what comes after it. I poll up to 100 times, idling 100 ms each time, until it matches a `GET .../datafeed/category/<word>_sc.json 200` line. Then I check that the rebuilt screen's `channel_tabs_recyclerView` texts include "要闻". The log path is tied to how the stub server is set up, so it probably needs a look if that setup moves.

For text size, I measure the first non-empty `R.id.title` text under the current page's `recyclerView` before opening the drawer, and again on the rebuilt activity. I reach the page through `ChannelStatePagerAdapter.fragments` at the pager's current item. I poll the same way, since the list loads asynchronously and the adapter, the page or its recycler may still be null. The walk goes depth-first and returns 0 when nothing is found. So I assert that the first reading is above 0, otherwise a list that never loaded would let the comparison pass emptily, and then that the rebuilt size is strictly larger.

Edge cases: the regex has to match across lines (the `(?s)` flag), and the loop should end as soon as the match appears. `returnTo` has to read the drawer's result only after it has finished, which the existing `isFinishing` asserts already ensure. Elsewhere, the main screen's `mediaPrefs` name and the playback-speed seeding change in `MainActivity` itself. The drawer tests only need the rebuilt activity to come up cleanly through `setup()`.